In ActivityShareFileEditUserInfo, the private method that sets up the screen is named as if it handled a pending intent. In fact it sets the title bar and finds the name input. The misleading name makes onCreate and its comment hard to follow, so it should be renamed to say what it does.

The method called handlePendingIntent sets the title bar text and looks up nameInput with findViewById. From the comment in onCreate, it and the grid adapter also read userInfo and faceResIds. Nothing in what I can see touches an intent. onCreate sets the content view, calls super, calls loadUserInfo, and then calls this method. The name sends readers looking for intent handling that isn't there. I'll rename it to initViews, which matches the view setup it does.

This is a pure rename. The call order stays the same, so loadUserInfo still runs before the views are built. The comment in onCreate mentions the old name, so I'll update it too. The method is private, so any other callers can only be in this class; a quick search should confirm nothing else uses the old name. No behaviour changes, so a test only needs to check that the screen still opens with its title and fields filled.